The test Javadoc comments carry labels like "J19:" and "J20:" that point to an outside numbering scheme nobody reading the tests can look up. The comments should describe what each test checks in plain words, so they make sense on their own.

In ClientTest the class comment opens with "J19 ... and J20 ...", and each test method comment starts with the matching tag. RecipesTest has a "J10:" tag too, and other test classes probably do the same. These codes mean nothing inside the project. The rest of each comment already says what the test asserts, so the codes add only noise. I'm dropping each prefix and capitalising the first word that follows. I'm not renumbering or linking the codes anywhere, because keeping a scheme nobody can look up is the problem in the first place.

This touches comments only. The assertions in creativeTabShowsTheArmouredBlock and everyItemAndBlockHasItsModel stay as they are, so no new test is needed. The existing tests just have to compile and pass as before. I still need to look through the other test classes for leftover "J" prefixes so the cleanup is consistent.